When a photo is opened in the viewer from a list of paths, the Info dialog shows the wrong date. It should show the photo's own modification date, the same date the tab shows, so users can trust the details they see.

MediaViewerActivity builds a PhotoItem for each path in imagePaths. It reads the name, size and lastModified() from the File. lastModified() returns milliseconds, and the Info dialog probably formats that value as seconds, so the date comes out wildly wrong. The fifth PhotoItem argument seems to expect epoch seconds. The tab path in PhotoFragmentDup is being fixed the same way: it passes getDateValue() / 1000 in place of a hard-coded 0L, which fits that reading. Dividing at the call site keeps PhotoItem and the dialog formatter as they are. Changing the formatter would break any caller that already passes seconds.

A missing file makes lastModified() return 0, and dividing keeps that at 0, as the existing comment says. A test should open the viewer from the tab, open the Info menu, and assert the exact date text. To allow this, PhotoSwipeActivityTest.menu becomes public so PhotoFragmentDupTest can reuse it. A similar check for this activity would also be worth adding.